The music service has accumulated some clumsy, redundant code. In onStartCommand the intent extras are fetched through a null check that adds nothing. getPlayingSongList uses a ternary whose two branches return the same value. Several call sites spell out fully qualified class names for MediaStore and the v7 NotificationCompat, and one call carries doubled parentheses. The goal is to tidy these spots so the service is easier to read and maintain, with no change in behaviour for playback, the queue or the media notification.

In onStartCommand the code sets extras to null and assigns intent.getExtras() only when that call returns non-null. That ends in the same place as assigning getExtras() directly, because a null return still leaves extras null. getPlayingSongList returns playingSongList when it is non-null and null otherwise, which is the field itself in both cases. The track URI is built with android.provider.MediaStore written out in full. The notification style and visibility use android.support.v7.app.NotificationCompat in full, and setMediaSession has an extra pair of parentheses around getSessionToken().

Each fix is the plainest form of what the code already does. Extras comes straight from getExtras(), the getter returns the field, and the calls use the short names MediaStore and NotificationCompat. I deliberately keep the v7 NotificationCompat rather than moving to another compat class, because the MediaStyle builder and setMediaSession need to stay the same API. Two things still need checking before the short names will compile. The file's imports must resolve MediaStore to android.provider.MediaStore and NotificationCompat to the v7 class, adding imports if needed. No other NotificationCompat import, for example from v4, can be in scope and clash with it.

None of these changes should alter behaviour, so I see no new edge cases. A null intent still returns START_NOT_STICKY before extras is read, and a missing bundle still leaves extras null. Callers of getPlayingSongList still get null when nothing is queued. Tests should confirm that the queue getter returns the same list or null as before, and that the media notification is still built with the session token and public visibility.